The logging test class is meant to check what the commons logging setup does when used as configured: loggers from xtv_logger.properties writing through log4j.xml, alarms from xtv_alarm.properties, trace files under appserver.home, and Record. It also carries two tests that call TraceTool and LoadLogConfig directly. One of them reloads log4j.xml in the middle of the run, which throws away appenders on the root logger for the whole JVM. I want those two tests removed so the class covers only the configured behaviour, and its description should say so.

The class has two tests outside its main concern. traceToolCommitsEachTraceWithItsOwnIdAndParameters captures the TraceMgr logger. It commits two traces through TraceTool and checks the exact text: "trace t-1 {operatorId=admin}", then a new 32-hex-digit id with empty parameters. loadLogConfigReloadsLog4jXml adds a named WriterAppender to the root logger and calls LoadLogConfig.loadLog4j(). It then asserts that the added appender is gone and that CONSOLE is back. The other tests exercise the properties-driven loggers, alarms, trace files and Record, and that is what the class comment promises.

The reload test concerns me most. It works only by resetting global log4j state. Every appender any other test has put on the root logger is dropped, so test order and shared captures can be disturbed. The TraceTool test depends on one exact output format from a helper, not on behaviour reached through configuration. Alongside this, other suites are being moved toward end-to-end paths; the SFTP edge test, for example, now goes through EdgeNode instead of calling StrategyUtils. Dropping these two tests fits that direction.

I could keep the reload test and restore the root logger's appenders in a finally block. That still means reconfiguring log4j mid-suite and keeping checks on internal helpers. I would rather delete both tests. With them gone, several imports become unused and should go too: assertNull, assertNotNull, TraceTool, LoadLogConfig, LinkedHashMap and Map. StringWriter, and probably WriterAppender and PatternLayout, are still needed by the capture helper and the remaining tests, so those imports stay. The class Javadoc currently lists "TraceTool, LoadLogConfig and Record". It should instead end with trace files under appserver.home and Record.

No new test is needed. I only need to confirm three things: the class compiles without the dropped imports, the remaining tests still pass, and nothing else in the class refers to TraceTool or LoadLogConfig. Whether these utilities have coverage elsewhere still needs a look, but that is not required for this cleanup.